Several offline-service classes contain leftover no-op statements, such as unused local copies of OfflineUtils.DATE_FORMATS and discarded calls like Thread.currentThread().getId(). They clutter constructors and hot paths and trigger unused-variable warnings. Clean them out with no change in behaviour.

In RetakeLicenseRunnable, both the constructor and execute() assign OfflineUtils.DATE_FORMATS to a local dateFormats array that is never read. The same dead assignment appears across the service package: in Runner.run, in DownloadRunnable's constructor and run(), inside its cancel and stop branches, in SmartForegroundService after startForeground, and in SyncToAppServer. SyncToAppServer also calls pendingIntents.size() and drops the result. Runner and DownloadRunnable call Thread.currentThread().getId() and discard the value. None of this feeds any logic, so the fix is simply to delete these lines.

The one risk is that reading DATE_FORMATS might force OfflineUtils to load early and run static setup. It is probably a plain constant, but I should check its static initializers. Once the references are gone, Runner no longer needs its import, and the other files' imports need the same check. Existing tests for license renewal and download cancel, stop and completion should still pass unchanged. No new test is needed.